The workout analysis screen prints the min, average and max for every graph as a plain decimal with one fractional digit. For cadence this is wrong: cadence should read the way the rest of the app shows it, as a whole-number value in its proper run cadence units, not something like "162.4". Other metrics should keep their current number format.

Right now each graph row builds its range text from the workout_analysis_range string, filled by a static format(float) helper. That helper uses Locale.getDefault() with "%,.1f", so every data type looks the same. The sum and average are worked out in float from display.getValues(), and min and max come from the LineGraphDisplay. Cadence needs the app's own formatting, and there is probably a CadenceFormat in the activity.format package with a formatRun method that takes an int and a flag I take to mean "append units". I should still check what that flag does before relying on it.

I'll inject CadenceFormat into the fragment next to the other @Inject fields. Since format then uses an injected field, it can no longer be static. It will also take the row's data type. When the type is LineGraphDisplay.DATA_TYPE_CADENCE, it rounds the value with Math.round and passes it to formatRun. Every other type keeps the existing "%,.1f" path. The rounding matters mostly for the average, which is a float mean and rarely whole. I'm keeping the plain branch for all other types so their output doesn't shift. A test should open the analysis screen for a workout with cadence samples and check that the cadence row's min, average and max appear in the CadenceFormat style, and that a non-cadence row such as heart rate still shows one decimal place.